The default-argument constructor of RequestPostAuthSendEmailCode takes a marker of an unclear type, ApiApiOptionsOptional. The sibling request models take their marker in the same odd way. They should all use Kotlin's standard default-constructor marker type, so the models agree with one another and with Kotlin's convention for default arguments.

Today RequestPostAuthSendEmailCode has a synthetic-style constructor that takes email, authType, an int mask and a marker typed as o.ApiApiOptionsOptional. It delegates to the two-argument constructor and sets authType to null when bit 2 of the mask is set. Email is always kept, and the marker is never read. The trouble is only the marker's type. Its name is unclear and does not match the usual kotlin.jvm.internal.DefaultConstructorMarker. Sibling models share the problem. RequestGetAlbum uses yet another type, o.DefaultArgumentMarker.

I'll swap the import and the parameter type, and leave the mask logic alone. I won't delete the constructor, because callers probably pass null as the marker and depend on this exact signature. Those call sites need a look, including any that cast null to the old type, so they can be updated to match. The other request and response models change the same way. A test should check two cases: mask 2 leaves authType null and keeps email, and mask 0 keeps both fields.